The result report serializer hides failures. When collecting installation info or building the reports throws, the exception is swallowed and a partial JSON string comes back. That string can lack the "reports" key, and nothing signals that it is incomplete. The report also breaks when list results belonging to one task have different lengths: a shorter list makes the whole build fail. Real failures should reach the caller instead of turning into a truncated report. Lists of uneven length should still produce a full report, with shorter lists simply contributing nothing to the rows they lack.

Right now `map` wraps installation collection, installation mapping and report building in a try with an empty catch. Any exception leaves `jsonReport` half filled, and its `toString()` is returned as if it were fine. The old comment admits that the output can then be missing "reports". The most common trigger is probably inside the row building. For each column, the code indexes `coreResultItems`, `endCoreResultItems`, `flushConnectionInfoItems` and `wifiScanResultItems` by `column`. Those lists are assumed to share a length, so a shorter one throws IndexOutOfBoundsException. The empty catch then hides that exception.

I'm fixing the two problems separately. First, I drop the try/catch so that exceptions propagate and callers can never get a silently partial report. Second, the uneven-length case is legitimate data, not an error, so it should not throw at all. Switching each index lookup to `getOrNull(column)` and returning from the `forEach` lambda when it yields null means a short list skips that row and the rest of the row is still built. I considered padding with placeholder items, but that would invent data. I also considered catching per row, but that would just move the swallowing somewhere else. The `else -> jobResult` branch for non-list results is left alone.

Since `map` can now throw, its callers need a look. They probably relied on always getting a string back and may need their own handling. Tests should cover three things. First, the factory or the mapper throwing should surface as an exception from `map`. Second, one task with a `CoreResult` of two items and a `WifiScanJobResult` of one item should give a second row without wifi fields and no failure. Third, equal-length lists should serialize exactly as before.